Promoting a pawn by tapping doesn't work. Tapping the promotion square shows the piece picker, but lifting the finger from that same tap closes it at once, so no piece can be chosen. A chosen piece should also actually be what the pawn becomes.

In `onTouchEvent`, while `coronando` holds a pending move, the picker reads the choice on `ACTION_UP`. It checks the four `rectCorona` areas, then clears `coronando`. A tap on the promotion square is a down followed by an up. The picker gets opened during that tap, so the up that ends the same tap arrives with `coronando` already set. It usually lands outside every picker rect, so the picker closes with nothing chosen. I'll read the pick on `ACTION_DOWN` instead: only a fresh touch can answer the picker. Waiting for a matching up would need extra state for little gain. The other bug is that a pick calls `jug.copy(pieza = …)`, which overwrites the moving piece rather than setting the promotion. It should set `corona`, leaving the sign applied only when drawing.

The up that follows a picking down then reaches normal board handling with `coronando` already null. That probably does nothing harmful, but it still needs a look. A Robolectric test should tap e7 then e8 and check that no move is emitted yet. It should then pick index 1 and expect "e7e8r" with a rook on e8.